In the Space project source, the value returned by `spaceAccountProvider.getToken` is stored in a variable called `uri`, both when listing projects and when fetching the SSH clone URL. The value is a token, not a URI, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behavior.

In `projects(account)` and in `getSshCloneUrl`, the result of `spaceAccountProvider.getToken(account.id)` goes into a local named `uri`. It is then passed to `getData` in the slot right after the request URL. In `projects` that URL is built from `instanceUrl` plus `projectsUrl`, with a skip parameter for paging. In `getSshCloneUrl` it is `repoUrl`. Putting a value named `uri` next to a real URL argument invites someone to mix them up or to treat the token as an address. Nothing here ever uses it as a URI.

The fix is a purely local rename to `token` at both declarations and both `getData` calls. That covers every use inside these two functions. The `getData` signature, the paging loop in `projects`, and the shared session in `getSshCloneUrl` stay as they are, so behavior does not change. It is worth a quick look that `getData`'s own parameter name matches the new wording. No new test is needed. Existing tests for project listing and clone URL lookup should pass as before.